The ringing alarm and the ringtone preview each carry their own code for playing a sound on the alarm stream. The two copies can drift apart in how they set attributes, apply volume and clean up. I'd like the ringing alarm to use the same player as the previews, `RingtonePlayer`. It should keep its current behaviour: loop the schedule's chosen ringtone at the schedule's volume, fall back to the device's default alarm sound when the chosen one cannot play, and go silent when stopped. Previews must keep playing once, exactly as they do now.

Today `ForegroundNotifier` builds its own `MediaPlayer` in a private `play` helper. The helper does several things:
- sets alarm usage and sonification content type
- sets the data source and turns on looping
- clamps the volume to 0–1, then prepares and starts
- releases the player and returns false on any exception

`startSound` tries the schedule's `ringtoneUri` first, then the default alarm URI if it is not null. `stop` checks `isPlaying`, stops and releases. `RingtonePlayer` already does nearly all of this for previews, but it plays only once and reports nothing back. That is the only reason the notifier still needs its own copy.

I'll extend `RingtonePlayer.play` rather than keep the duplicate. It gets an optional looping argument that defaults to off, so preview callers are untouched. It also gets a Boolean result, so a caller can tell when a sound failed and try another. `play` already returns early on a null URI, so the notifier no longer needs its own null check on the default URI. In the notifier, `startSound` creates one `RingtonePlayer`, sets the schedule's volume on it, and stores it in `player` before any attempt. It then tries the chosen URI with looping. If that fails, it plays the default alarm URI with looping. `stop` reduces to `player?.stop()`.

Some edge cases:
- `play` calls `stop` before starting, so a failed first attempt leaves nothing half-open before the fallback.
- Because `player` is assigned before playing, `stop` works even when both attempts fail and the player stays silent.
- The old code clamped volume itself. I still need to check that `RingtonePlayer.setVolume` clamps to 0–1 the same way.
- I also need to check that `RingtonePlayer.stop` releases the media player the way the old code did.
- `MediaPlayer` no longer needs importing here, and I should see whether `AudioAttributes` is still used by the vibration code.

A test should cover these cases:
- a playable chosen URI loops
- an unplayable one falls back to the default and loops
- a null default leaves things silent without crashing
- `stop` silences the sound and clears the player
- a plain `play(uri)` from the previews still plays once